The result-intent keys "ACTIVITY_ACTION_CLOSE" and "ACTIVITY_ACTION_MESSAGE", along with the launch and result extra names, are repeated as raw string literals across many fragments and activities. A single typo would silently break how close and message results reach the caller. I want one shared definition of these keys that every sender and reader uses.

Today DinhDanhQuaGioiHanFragment builds a RESULT_OK intent by hand. It puts false under "ACTIVITY_ACTION_CLOSE" and the quá-số-lần message under "ACTIVITY_ACTION_MESSAGE". DinhDanhThatBaiFragment and LimitExceededFragment do the same with their own messages. The readers type the same literals again: EcontractThongTinActivity forwards them in its case 2, and EContractActivity builds its result from them. Nothing ties a sender's key to a reader's key, so a misspelling would compile fine. The caller would then get the default false and a null message with no warning.

I'm putting the keys under Constants.ActivityAction and referencing them on both sides. The string values must stay identical, because the outer caller may still read them. The other extras, "econtract_extra", "checkcontractexist" and "econtract_result", go under Constants.Extra for the same reason. Every file using these names needs the import. Those already referencing Constants also need a check that the import exists. A test should start this fragment's host and assert that the result carries close=false and the expected message under the old literal key names.